The reorg procedure's cursor result buffers have opaque names such as P00012_ARepositoryCount and P00078_Atablename. They tell a reader nothing about which query fills them or why. Anyone maintaining the record-count printing or the table and column existence checks has to cross-reference the cursor table in initialize just to follow the code. I'd like these buffers to have descriptive names that say which count or which existence check each one serves. Behaviour must not change: the same cursors, the same bindings and the same output.

Today, initialize allocates a set of single-slot arrays and passes them, row by row, into the Object[][] given to DataStoreProvider. The row position fixes the cursor number. Rows 0 to 5 each hold one int[1] for the six entity counts. Row 6 holds the tablename and schemaname arrays for tableexist. Row 7 holds tablename, schemaname and columnname for ColumnExist. After each pr_default.execute(n), the code reads slot 0 of the bound array. The tableexist and ColumnExist loops also read the "n"-prefixed boolean arrays from slot 0. Every one of these fields has a name built from a cursor code and a prefix letter. The existing comments then have to explain what each one is for.

The fix is a pure rename. I'll call the count buffers RepositoryCountBuffer, SessionCountBuffer and so on, which keeps the entity names that are already passed to printRecordCount. The existence-check arrays get prefixes for the check they serve, TableExist and ColumnExist, followed by the column they mirror (Tablename, Schemaname, Columnname). Their null-indicator companions become TableExistNtablename and the like. The prefix matters because both checks have a tablename and a schemaname buffer. Without it the names would collide, and that collision is probably why the old names carried cursor codes at all.

I considered a more structural change: a small holder object per cursor, or reading through a helper keyed by cursor index. I'm rejecting it. The DataStoreProvider contract takes raw arrays in a fixed row order, and the comment in initialize already warns that reordering rows breaks every execute(n) call. Renaming leaves the array identities, the row order and the element order within each row untouched, so nothing about cursor binding can shift. It also leaves the "EventSuscription" spelling as it is, because that matches the entity name printed and probably the table. Correcting it in the field name alone would make the buffer disagree with its label.

Every reference has to move together: the reads after each execute, the two while loops, the allocations in initialize, the provider bindings and the protected field declarations. The fields are protected, so I still need to check whether any subclass or the reorg__default helper refers to them by name. From the hunks I expect that helper only works with the bound arrays positionally, but that needs a look. The n-prefixed boolean arrays are allocated and read but never placed in the provider rows. That is how things stand now, and the rename keeps it exactly so. I'm not changing which arrays are bound.

There is one edge to watch. The order inside rows 6 and 7 must stay tablename, then schemaname, then columnname. A rename that accidentally swaps TableExistSchemaname and TableExistTablename in the binding would still compile but would report existence against swapped values. I'll keep each binding line a mechanical substitution of its old counterpart. The tableexist and ColumnExist loops still assign every row and keep only the last row read, and that stays as is.

For verification, the build must succeed with no leftover references to the old names. A reorganization run against a test database should print the same six record counts as before. The tableexist and ColumnExist checks should return the same results for a table or column that exists and for one that does not. That confirms the bindings still line up with their cursor numbers.